The package trace list shows entries in whatever order the gateway sends them. The gateway sends them oldest first, so the detail screen puts the pickup event on top and the newest event at the bottom. The trace list should show the newest event first, matching how the package list and card screen already read the data.

TraceFeedBuilder today appends one FeedsItem per non-null trace entry, in the gateway's order. Its comment assumes that order is newest first. The package list and card screen, however, treat the last entry as the newest, which means the gateway really delivers oldest first, and our trace rows come out upside down. The simplest fix is to insert each item at the front rather than append it, which reverses the order and still skips null entries. Reversing only where the rows are built keeps the other readers' expectation intact. I also need to rewrite the class comment so it states the real gateway order.

The fixture JSON in the transit feeds view test lists the newest entry first, which is the wrong order. I'll reorder it to oldest first: the 12-13 pickup, then the 12-14 transit entry that carries the anchorBanner attr. The existing test then has to still show the newest row on top with the folding intact, and I should check that its expected texts match. The new multi-package screen test reads the last trace entry as each package's newest, which agrees with this ordering.